The login page tests check the failure path for the existing login flow, but nothing checks the Google sign-in button. Add coverage showing that tapping it launches Google's sign-in screen, and that a cancelled or unanswered sign-in leaves the user logged out.

The existing test in LoginPageTest drives a failing login, waits up to 5000 ms for a toast, expects "Failed", and asserts that UserSessionHelper.isLoggedIn() is false. The Google button, btn_login_google, has no test at all. A regression there, such as the button no longer starting sign-in or a cancelled result being treated as success, would go unnoticed. I want a test that clicks the button on the page and reads the next activity started for a result through Robolectric's shadowOf. I only assert that the component class name contains "SignInHubActivity", because the full package name belongs to the Play Services library and could change.

Robolectric will not play out the real Google flow, so I feed the result straight back. I look up the fragment under R.id.fragment_login_google and call onActivityResult with request code 9001, RESULT_CANCELED and no data. 9001 is probably the code the fragment uses and still needs checking against its source. After that I wait up to 2000 ms for some toast, without checking its text. The real assertion is that the user stays logged out. The test needs new imports for shadowOf, Activity and Intent.